The app-icon loader builds its rounded Glide request with single-letter method calls (C, s, i). Nobody can tell what it does without guessing. It should read in Glide's real API terms so the center-crop, 8-pixel rounding and default-icon fallback are obvious and easy to maintain.

In AppIconLoader.invoke, the request builder is made from Glide.with(this.view).asDrawable() and then goes through three calls named C, s and i. The arguments show their intent. C takes CenterCrop and RoundedCorners(8), so it is the transform. s and i both take R.drawable.sym_def_app_icon, and the comment says the request falls back to the system default icon. That makes them placeholder and error. The opaque names are the whole problem: the behaviour is right, it just cannot be read. The same cleanup is happening across other Glide call sites, such as j to fitCenter, y to transform, and O/M to load/into, so this file should follow the same vocabulary.

I keep the chain order and the RequestBuilder casts, so only the names change and the behaviour stays the same. The one thing to check is that s and i really map to placeholder and error in that order. Both use the same drawable, so nothing visible depends on it, but the names should still be accurate. A test should confirm that a failed or pending load shows sym_def_app_icon with center-crop and 8-pixel rounded corners.